The channel live tab's info class resolves its streaming service and builds its first page through the wrong helpers. It calls `Utf8.getServiceByUrl`, `LibraryLoader.getItemsPageOrLogError` and `getLinkHandler_2`. Those names belong to unrelated libraries or are unclear, so the class does not line up with the extractor API. The live tab should resolve services and load its first page the same way as the shorts, videos, history and subscription info classes, so that it builds and behaves consistently.

Today `ChannelLiveInfo.getInfo(String)` asks `okio.Utf8` for a service by URL. `getInfo(ChannelLiveExtractor)` builds the info from `getLinkHandler_2()` and then pulls the first page through `pl.droidsonroids.gif.LibraryLoader`. An okio UTF-8 utility and a GIF library loader have no business resolving services or fetching item pages. `getLinkHandler_2` is an unclear name that does not match the extractor's usual `getLinkHandler`. Together these point the class at the wrong APIs.

I'll use `NewPipe.getServiceByUrl` for the URL overload, `getLinkHandler()` for the constructor argument, and the app's own `ExtractorHelper.getItemsPageOrLogError` for the first page. The sibling info classes (shorts, videos, history, subscription) need the same three substitutions. Where they spell `ListExtractor$InfoItemsPage`, that should become `ListExtractor.InfoItemsPage`. ChannelVideoInfo also reads `getItemsList()`, which I'll switch to `getItems()`. Fixing only the live class would leave the others pointing at the same wrong helpers.

I'm keeping the surrounding behaviour as it is. `getName()` still runs before the items are read, and it throws when no header title is found, so a missing title still fails the load. Related items and the next page still come from the single page returned by the helper, read via `itemsList` and `nextPage`. Those fields should still be checked against the real `InfoItemsPage`. I should also confirm that `ExtractorHelper.getItemsPageOrLogError` has a signature that accepts an info and a `ChannelLiveExtractor`.

A test should check three things. A live-tab URL resolves to the right service. The resulting info carries the extractor's link handler and name. Its related items and next page match the first page the extractor returns.